The home feed builder is hard to follow because its local variables have names that don't match what they hold. For example, `categoryCount` is really the index where super categories start appearing. `tmp` is the running index into the banner list across two loops. `jArray`, `hArray`, `bannerArray1` and `bcount1` say nothing about their contents, and one line has a stray double semicolon. Anyone reasoning about how categories, super categories, heroes and banners are interleaved has to decode these first. I want the names and their comments to describe what they hold, with the feed's order and contents unchanged.

This method builds the home list from one JSON object in several steps. It reads `categories`. It takes `startSuper` as the index from which super categories may appear, falling back to 3 if the value is absent or unparsable. It then walks k up to the array length and `maxSize`. At each even k at or past that start, it slips in one super category while any remain, then adds the k-th category. Next it reads `heroes`. When present, type 1 goes first at position 0; if the key is missing, the exception leaves the array null and no hero row is added. Banner rows of type 4 follow after every odd category index while banners remain. Docked banners are then spliced into `banners` at the running index and given trailing rows. Finally the hero array, banners, `numHeaders`, `itemTypes` and `itemPositions` go into `HomeAdapter`.

The difficulty is purely in naming. `categoryCount` reads like a count and invites confusion with `maxSize` and `AppState.categoryLimit`. In fact it is a threshold compared with `k>=`, so I'll call it `superStart`, matching the JSON key it comes from. `tmp` is the least honest name here. It is the index into `banners`, it is written in the between-category loop, and the docked-banner loop relies on its final value as both the insertion point and the row position. `bannerIndex` says that. `jArray`, `hArray`, `bannerArray1` and `bcount1` become `categoryArray`, `heroArray`, `dockedArray` and `dockedCount`. For the docked array, declaration and assignment can sit on one line. The stray `; ;` after reading `heroes` goes away.

I'm choosing renaming over restructuring, even though the code hints at extracting the category interleaving and the banner placement into helpers. Those blocks share `numHeaders`, `itemTypes`, `itemPositions` and the banner index, and they sit inside nested try/catch blocks that swallow exceptions at different granularities. Moving them would risk changing which failures abort which step. A rename keeps every condition, bound and catch exactly as it is, so the behaviour stays the same.

The comments need the same treatment, since several name the old variables directly. One says the loop bound keeps the read inside `jArray`. Another explains the super-category schedule in terms of `categoryCount`. Others say `tmp` ends up equal to the number of banners placed, and that docked banners are inserted at index `tmp`, or that a missing key leaves `hArray` null. Each should use the new name, though the worked example "c0 c1 c2 c3 S0 c4 S1 c5 c6" does not match the code, which gives c0 c1 c2 c3 S0 c4 c5 S1 c6. The `HomeAdapter` call site has to pass `heroArray`. Other handlers and fragments have similarly opaque locals and probably deserve the same cleanup, each checked on its own.

For edge cases, the rename must not change scope. `heroArray` is declared outside its try so it can reach the adapter. `bannerIndex` must stay declared before the category/banner loop so the docked-banner loop sees its final value. `dockedArray` only lives inside its try, as before. I'll also make sure no new name shadows a field or an existing local in the same method.

A test should pin the produced `itemTypes` and `itemPositions` for fixed JSON inputs. With `startSuper` at 3 and two super categories, the category order should be c0 c1 c2 c3 S0 c4 c5 S1 c6. With six categories and two banners, it should be c0 c1 B0 c2 c3 B1 c4 c5. Docked banners should land in `banners` straight after those already placed, with matching trailing positions. Missing `heroes` should add no type-1 row and pass a null hero array. The same fixtures should give identical output before and after.